Callers of a facet constraint cannot easily tell whether the facet is configured never to be checked. Facets also cannot adapt the validation message built from their template for the node being validated. Both are needed so validation can skip excluded facets and report specific messages.

Today AbstractFacetConstraint exposes getFacetValidationMode(), which reads the mode from the facet definition's validation, and isBlockingValidationMode() for commit blocking. Any caller that wants to know whether a facet is switched off has to fetch the mode, null-check it and ask isNever() itself. I want one final isExcluded() that does exactly that, and it must treat a null mode as not excluded. I will make it final like isBlockingValidationMode so that subclasses cannot redefine exclusion.

For messages, I am adding an overridable hook, customizeMessage(node, parameters, message, context). The base version returns the template-built message unchanged, so current behaviour stays the same until a subclass overrides it. That is better than changing how each facet builds its template. The validation code that produces facet messages probably needs to call this hook, and I should check where that happens. Tests should cover isExcluded with a null mode, a never mode and any other mode. They should also confirm the default hook returns the same message instance.